On the help screen, the withdraw confirmation dialog and its listener have names that hide what they do. The dialog field is called helpDialogHelper, its listener is dialogListener, and the handler that gets the withdraw reply is helpTracker. That makes the withdraw flow hard to follow across its classes. The fields should be renamed after their actual roles, with no change in behavior.

Right now, ActivityHelp holds an OkCancelDialog field named helpDialogHelper. WithdrawClickListener builds a new dialog into that field on every click, sets the title, the message and the OK text, attaches the activity's dialogListener, and shows it. WithdrawDialogListener then dismisses whatever sits in helpDialogHelper. On OK, it also sends the withdraw request to the HelpHandler stored in helpTracker. None of these three names says "withdraw", and "tracker" does not describe a handler. I'm renaming them to withdrawDialog, withdrawDialogListener and helpHandler. I'm leaving the fields package-private instead of adding accessors, because the listeners already reach into the activity directly, and this is meant to be a naming cleanup only.

The comments that mention the old names need updating too. Every reference in ActivityHelp and in both listener classes has to move together, or the build breaks. Other code that might touch these fields still needs a look. Behavior must stay the same: a fresh dialog on each click, dismissal on both OK and Cancel, and the request only on OK. So the useful check is that the flow still compiles and works from start to end.